For imperial riders, the distance axis of the altitude chart on the planning route detail screen shows wrong labels. The axis values are already in feet, but the labels treat them as metres and convert again. So long routes show inflated miles and short ones show inflated feet. A 3.8 km route should end at about "2.4mile". Metric labels are correct and must not change.

The axis formatter in `getAxisLabel` handles metric correctly: values above 1000 show as km with one decimal, and anything else shows as rounded metres. The imperial branch assumes the same metre input. It switches to miles above 1000, multiplies by 0.621 after dividing by 1000, and in the feet case multiplies by 3.281. The chart's x values are probably already converted to feet when the data is built for imperial users. So this converts twice, and the 1000 threshold is meaningless in feet.

I could convert the data back to metres, but I'd rather keep the axis in feet and fix the formatter. The miles threshold becomes 5280 and the miles label becomes value / 5280. The feet label becomes a plain rint of the value. That way the comment and the label agree about the unit. It is worth a look whether other consumers of the imperial data, such as highlight markers, make the same assumption. A test should put an imperial rider on a 3.8 km route and assert that the axis label at xMax reads "2.4mile".